Many view-binding spots across the share poster views, the evaluate share screen, the comment adapter and the shop feed view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(WdImageView)` or `(FrameLayout)`. The framework's lookup is now generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want that boilerplate gone wherever the target type already tells the compiler what to return. Nothing should change at runtime: the same views, the same text and images, the same failure if an id points to the wrong kind of view.

Right now, in `EvaluateShareView.init()` and in the method that fills the share card from `shareBean`, nearly every lookup is spelled `(SomeType) view.findViewById(R.id.…)`. That covers the background `ImageView`, the content `FrameLayout`, the `WdImageView` instances for the share image, creator head and item picture, the `TextView` fields like `buyNumView` and `feedNumView`, the `StarBarView` and the QR-code `ImageView`. `drawView` is the one exception that is already assigned without a cast, probably because its field is a plain `View`. The same pattern appears in `EvaluateShareActivity`, `PosterTemplateView3`, `CommentAdapter.CommentViewHolder`, `ShopItemsFeedViewHolder` and `ShopFeedFlowViewHolder`.

These casts exist because `findViewById` used to return `View`. The project now probably compiles against a framework or support library where it is declared as `<T extends View> T findViewById(int)`. Every cast that feeds straight into a typed local or field is therefore dead weight, because the compiler infers `T` from the assignment target. That is why the IDE flags them as redundant. The work is purely cleanup, but spreading it across several classes at once keeps the codebase consistent instead of mixing two styles.

I am only dropping casts where there is a target type to infer from: local declarations like `WdImageView shareImage = view.findViewById(...)`, and field assignments like `backgroundView = ...` or `this.avatarView = ...`. I am deliberately leaving chained expressions alone, such as `((TextView) areaToCapture.findViewById(R.id.share_creator_name)).setText(...)` and the `((ImageView) …).setImageBitmap(...)` call in `EvaluateShareActivity`. With no assignment target there, `T` would infer as `View`, and `setText` or `setImageBitmap` would not resolve. Those casts still do real work. Rewriting them into separate locals would be a bigger change than this cleanup calls for.

Runtime behaviour should stay identical. With the generic signature, `T` erases to `View`, and the compiler inserts a checkcast at the call site for the assigned type. A layout whose `R.id.share_image` is not actually a `WdImageView` still fails with a `ClassCastException` at the same statement as before, and a missing id still yields null. Nothing about inflation, the blur-background branches for network, local-file and `itemPic` sources, the `"file://"` prefix, or the `"￥%s"` price formatting is touched. One subtle case is a field whose declared type is broader than the view in the layout. There the cast and the inference now target the field type rather than the old explicit type. For the fields I am touching, the old cast already matched the field type, so that is fine.

Beyond the files listed, the same cast pattern probably appears in other holders and views, and it is worth sweeping them in this change too. I also need to make sure every module touched actually compiles against the generic signature. Otherwise dropping the casts breaks the build with incompatible-type errors rather than doing nothing.

There is no new behaviour for a test to pin down. The meaningful checks are that the build succeeds and the redundant-cast warnings disappear. After that, a smoke check of the evaluate share view, the T3 poster template, the comment list with sub-comments and the shop feed cards should show each one still binding its views and rendering text, images, star rating and QR code as before. Any mismatch between an id and its view class would surface there as the same crash it always would have.